The status-bar setup in setTopBarColor, and in several sibling activities, calls ImmersionBar through opaque single-letter methods like F0, g0, z0, c, t0, Y, Z and P. That makes the intended bar styling hard to read, review and maintain. It should use the library's descriptive method names with identical behaviour.

Both branches of setTopBarColor chain the same short calls and differ only in the final colour call. An empty bgColor uses Y with R.color.white, and a non-empty one uses Z with the string. The names give no hint of what each step does, so checking the bar behaviour means guessing. The style matches the other activities, which probably all use the same unclear entry points. I map each call to its readable counterpart: F0 to with, g0 to reset, z0 to titleBarMarginTop, c to autoDarkModeEnable, t0 to statusBarDarkFont, Y and Z to the resource and string overloads of navigationBarColor, and P to init.

I keep the try/catch and the empty-colour branch as they are. The same mapping has to apply in every activity that uses these calls, including x to flymeOSStatusBarFontColor, r0 to statusBarColor, and J to getStatusBarHeight. I still need to check that the named methods resolve against the ImmersionBar dependency the project builds with. A test should confirm that both branches still give the same title-bar margin, dark status-bar font and navigation-bar colour.